The selector-based action dispatcher in the c2c charge package does not build. Most branches call static helpers on the target classes that do not exist, such as createCountryAdapter, invokePollNext, buildXlogger and onDismissRequested. Some refer to type names the project does not define, and others use generic classes as raw types. As long as this file fails, every callback routed through it is dead: country pickers, stream-light polling, list screens closing, search input, the user-card mic badge and others. Each selector should perform its documented action directly on its target and compile against the real APIs.

ActionDispatcher is a zero-argument function object. It switches on selector and either acts on target and returns Unit, or returns an object it obtains. Right now most branches go through static-looking helpers: C2CCountryDialogFragment.createCountryAdapter, StreamLightItemView.invokeItemCallback, BaseMVVMVBActivity.buildXlogger, HxhLGlideModule.buildOkHttpClient, RoomActivityDialog.onDismissRequest, ChoosePoster2Adapter.getCheckedType and others. These probably don't exist on those classes. The imports also name LoadingDialogSvgaCallback and LudoMicoItemDecoration, which probably aren't real types. The file can't compile, so nothing that hands off to it works.

My fix is to make each branch do its work on the target itself. Pure actions become a member call followed by an explicit Unit. That covers finish() for ImUserBlackListActivity and LikeMeListActivity, showInput() for SearchEditView, dismissAllowingStateLoss() for GameWebDialogFragment, pollNext() for StreamLightView, and dismissDialogFragment() for RoomActivityDialog. Builder branches return the target's own property: countryAdapter, prettyNoAdapter, okHttpClientBuilder, mXlog, and the warehouse fragment's adapter. For this to work, countryAdapter, prettyNoAdapter and okHttpClientBuilder have to widen from private to internal in their classes. I'm making that change alongside this one. I still need to check that FamilyWarehouseMemberDialogFragment exposes adapter, that StreamLightView's pollNext and SearchEditView's showInput are reachable from this package, and that ChoosePoster2Adapter.getType() really returns a function, since branch 27 invokes its result.

Another option is to add the missing static helpers to every class. I'm not doing that. It spreads one-line wrappers across a dozen files just to serve this dispatcher, and it duplicates logic the classes already own. Direct member access keeps the behaviour in one place. BranchCallback, CaseDispatchFunction0 and EditorActionRouter get the same treatment for the same reason.

This changes some behaviour. Branch 0 and branch 15 used to build a fresh adapter per call. Branch 15 constructed FamilyWarehouseMemberAdapter with giftIconUrl and a FamilyWarehouseMemberLambda. Both now return the fragment's own instance, which is probably the single lazily built one the fragment uses itself. Returning the same object repeatedly should be fine, because callers attach it to the fragment's list, but I'll confirm no caller relies on getting a new one. Branch 22 still constructs a new decoration each time, just under the correct name, LudoItemDecoration. Branch 28 builds a FragmentAdapter directly, like the else branch. Branch 1 uses a safe call on giftAnimCallback, so a missing callback does nothing. Branch 11 now casts to SVGAParser.ParseCompletion and calls onError, which covers any completion handler rather than one specific class.

The user-card branch needs care. It only runs when SystemUtils.checkFragmentIsSafe passes. It switches to the userCardViewModel property and the functionAdapter property. The adapter's data is probably typed more loosely than UserCardFunctionBean, so the search uses a safe cast and skips items that aren't beans. The later hard cast at the found index is sound because the predicate already proved that item is a bean. Only the first item whose position is 9 gets badgeCount 1 and is redrawn, and if none matches, nothing changes. BaseMVVMVBActivity needs star projections because it is generic, and so does BaseApartmentFragment in BranchCallback.

Tests should pin down several things. Each action selector returns Unit and triggers exactly one call on a fake target. Selectors 0 and 12 return the same adapter instance on repeated calls. Selector 22 returns a distinct decoration each time. Selector 21 badges only the first bean at position 9, leaves the data untouched when there is no match or the fragment check fails, and ignores non-bean items in the list. Selector 1 with a null callback completes without error.